The basic device info still reads SIM country and the two status fields through the older DeviceUtils helpers, while the header cache uses DeviceInfoUtil. Both should use the same device lookups, so the values sent with every matrix request agree.

Right now BasicInfoUtils fills simCountry, primaryStatus and secondaryStatus from DeviceUtils.getSimCountry, getPrimaryStatus and getSecondaryStatus. The header cache is moving its network type, SIM country, CPU and RAM lookups onto DeviceInfoUtil. If this file stays on DeviceUtils, the same request can carry values computed two different ways. I can't rewrite the old DeviceUtils methods to delegate, because it isn't clear they map one to one. So I point this file straight at DeviceInfoUtil: getSimCountry for the country, hasTelephony for primaryStatus and getSimState for secondaryStatus.

The DeviceInfo message declares primaryStatus and secondaryStatus as int, so I need to confirm that hasTelephony and getSimState both return int codes whose meaning the backend expects. simCountry keeps its nullToEmpty wrapper, because the message requires non-null strings. A test should check that both status fields match DeviceInfoUtil's results. It should also check that a missing SIM country serializes as an empty string.